The Robolectric test helper that drives the app's screens only covers the happy path, where the server answers. The failure paths are never exercised. Nothing checks what the user sees when the network is down, what happens when they cancel the progress dialog and leave the screen (through Back or by closing the dialog) before the reply comes in, or how the app behaves when that late reply finally arrives. Tests across the sales, home and service screens need a simple way to run an action offline and to walk away mid-request. Without it, crashes on stale screens and missing "try again later" alerts go unnoticed.

The shared helper in Phone can click, type, pick dates and times and confirm dialogs, and then wait with until. Every request it triggers reaches a responding server. A test has no way to make a request fail or to leave a screen while an AsyncTask is still running. So the onPostExecute paths that touch a detached fragment or a cancelled dialog are never checked.

I want an offline wrapper that takes a lambda. The simplest way to simulate a dead network is to set the http and https proxyHost and proxyPort system properties to a local port where nothing listens, so connections fail quickly. The properties are cleared in a finally block so that a failing assertion cannot leak the broken proxy into later tests. I need a small functional interface that allows checked exceptions, because click and send throw Exception and Runnable would not allow that. For leaving mid-request, I record the completed task count of AsyncTask.THREAD_POOL_EXECUTOR before clicking. Then I cancel the latest alert dialog, which is probably the progress dialog, and run the "away" step. After that I wait up to 10000 for the count to rise and flush the looper once more, so the late onPostExecute actually runs against the abandoned screen.

This relies on the tasks going through that executor. If a screen uses the serial executor instead, the count still rises, because the serial executor hands each task on to that pool. Two "away" steps cover the cases the tests need: back pops the support fragment back stack immediately, and close dismisses the DialogFragment under a given tag and executes pending transactions. Tests should pin down the exact "Please try again later" texts and that nothing crashes after leaving.